When a request's session has expired, the app logs the user in again and retries, but two things go wrong. A POST is retried as a GET without its parameters, so actions such as changing a password are never really resent. And if the re-login fails for any reason other than a wrong password, the caller hears nothing: no callback and no message. A retried POST should go out again with its original parameters, and every other login failure should reach the caller so the user sees why.

Today, when handleResponse sees error code 403 with checkLogin on, it starts LoginManager.login with a LoginRetryListener that holds only the client, url, checkLogin and the caller's listener. After a successful login, onList always calls client.get on the stored url. A POST therefore comes back as a GET and its body is lost, because nothing along the way keeps the params. In onError only PWDERR is handled, by sending the user to the login screen. The default branch just breaks, so any other refusal, like a locked account, leaves the original listener waiting forever.

The parameters have to travel from post into PostCallback, from there into handleResponse, and on into the listener. If the listener has params it calls client.post with them, otherwise client.get, with the same flags as before. I pass the params themselves rather than adding a method flag: a POST always has them, and null then clearly means "retry as GET". GetCallback and DownloadCallback pass null. GETs behave as they do now, and downloads also still retry as a plain GET, which probably needs its own look later. checkLogin is still passed on, so a further 403 starts another login. The default branch forwards reason and msg to the listener, and PWDERR stays as it is. A test should expire anna's session and make the server refuse her login with its own text. It then changes her password and checks that the refusal toast appears and that the login was tried with her stored password.